The sales order report screen's generated binding still refers to a view called txtCompanyName, but the layout now names that view titleText. The binding has to follow the layout so the screen compiles and still shows the company name from the view model.

Right now ActivitySalesOrderReportBindingImpl clears the tag on this.txtCompanyName in its constructor. In the bind pass, when dirty flags 0x608 are set, it pushes viewModelCompanyNameGetValue into txtCompanyName through BindingAdapters.setTextValue. The layout's title view is now titleText, so both references have to change to it. Nothing else in those calls changes. The dirty-flag mask, the adapter and the value passed all stay as they are, so the company name reaches the same place.

This goes together with other view-id renames across the report screens. The included shimmer's ShimmerFrameLayout is now reached as shimmerLayout.shimmerLayout in SalesOrderReportCallback, and CashBankObserver and ReportProductObserver use shimmerLayout too. I should search for any leftover txtCompanyName references, probably in the base binding class and activity code, and make sure the field declaration follows the rename. A test should check that setting the view model's company name updates titleText's text, and that the shimmer still starts and stops.